The activation window opens only once per run. After it has been shown and closed, asking for it again (for example through 立即激活 in the login window) does not bring up a working window. Users should be able to open activation as often as they like.

Today one static Stage is shared by every Active instance and by the static hide(). modal() calls the stage's one-time setup each time it runs: initStyle, an owner and a modality. As the comment on the stage field notes, those init calls throw IllegalStateException once the stage has been shown. So a second modal() fails, and the try around the setup probably swallows or logs the error instead of showing a usable window. I could guard the init calls with a flag and keep reusing the stage. But owner and modality are fixed for the life of a stage, and the owner may differ between openings, so reuse stays brittle.

Instead, modal() will start with a fresh Stage and store it in the static field. hide() then always acts on the window opened last. I keep the field initializer so hide() still has a stage to act on before any modal() has run. The comment needs rewriting to say why each modal() makes a new stage. A test should open activation, hide it, and open it again, checking that the 激活码激活 window reappears each time.